Several Retrofit service interfaces, including ValroTixHttpService, still return Observable2 from reactive and use NonNull2/Nullable2 from annotations2. The rest of the app works with RxJava's io.reactivex.Observable and the AndroidX nullability annotations. These interfaces should expose standard RxJava Observables and AndroidX annotations, so callers and tooling see consistent types. Endpoints, headers and parameters must not change.

Today ValroTixHttpService declares getValroTixRes and downloadWebpackage as returning reactive.Observable2. The interface constants, the Constants class field and the methods carry NonNull2, and the filterKeys and url parameters carry Nullable2. The sibling services (VipMemberHttpService, AiAgentHttpServer, JoggingHttpServer) use the same pair of types. So I am moving them all together to io.reactivex.Observable and androidx.annotation.NonNull/Nullable. Callers can then subscribe with ordinary RxJava operators, and lint can read the nullability. It is a straight type swap. I keep every GET path, every Domain-Name and Request header, and every Query/Url parameter exactly as it is. I don't add any wrapper or adapter type, because that would only leave a second vocabulary in place.

The risk is at the Retrofit setup and at the call sites. The Retrofit instance probably needs an RxJava2 call adapter that can produce io.reactivex.Observable. If it still only knows Observable2, the first call to each service method fails at runtime. The callers of getValroTixRes and downloadWebpackage also need their imports checked. A test should create the service through the app's Retrofit builder and confirm each method returns an io.reactivex.Observable. It should also confirm the filterKeys and versionCode query parameters and the headers still appear on the built request.